When ApiActivity is recreated with a non-null saved bundle, it never looks up or destroys a MortarScope left over from an earlier instance. It only does this on a fresh start. Stale scopes can therefore survive and leak. Any leftover scope with a known name should be found and torn down, whether or not a bundle exists.

Right now the activity reads `savedScopeName`, which comes from this instance or from the retained non-configuration instance. It calls `appScope.findChild` only when that name is non-null and `savedInstanceState` is null. So whenever a bundle is present, `previousScope` is forced to null. An old scope with that name then stays alive even though a new controller is being built. A breadcrumb saying "a new activity with a null bundle" marks the only path that cleans up today.

My plan is to drop the bundle condition and key the lookup purely on whether a name is known. I'll reword the comment and the breadcrumb text so they no longer claim a null bundle. The destroy-then-log behaviour stays the same. A test should start the activity with a non-null bundle while a scope with the saved name exists. It should assert that the scope is destroyed. It should also confirm that nothing is looked up when no name is known.